The search and settings tap handler no longer builds against the classes it uses. It should keep its behaviour: a help tap shows the setting's help text, a non-in-app "see all" tap loads that category's next page, and a topic tap opens the topic.

The listener switches on its kind. For help it calls ComposeLogger.showHelp with preference.helpText. For a non-in-app see-all row it takes the adapter's sectionRepository as a SectionRepository and calls updateSection. For a topic row it calls navigator.open(topicId). Those shapes no longer fit the code. SearchResultsAdapter's sectionRepository is now a SearchRepository, and its updateSection forwards to SearchView2.loadMore. navigator is an ActionDispatcher4, which is probably called through invoke rather than open. helpText is probably a Kotlin property, so Java has to go through getHelpText().

I am keeping the fix to the call sites and not adding shims that mimic the old names. ComposeLogger.showHelp needs to be a @JvmStatic that shows an AlertDialog with an OK button. The adapter's constructor vals need @JvmField so Java can read the fields directly. Tests should check three things: the help dialog shows the preference's text, a see-all tap passes the category, the page key and the holder position through to loadMore, and a topic tap hands only topicId to the navigator.